When a network request fails, the model classes swallow the error, and in some cases print a stack trace, without ever calling back their load listener. Presenters and screens therefore never learn that the request failed. They can hang, for example with a spinner that never stops. Every failed request should reach the listener as a failure result so callers can react.

In StaticPageModelImp the subscriber's onError only prints the stack trace, so the OnLoadlitener passed in never hears about the failure. Many sibling models have the same gap, and several have completely empty onError bodies. Presenters probably wait on onComplete to hide loading state or show an error, so a failed call leaves them stuck. One option would be a separate error callback on the listener interface, but that means touching every implementer. I would rather route failures through the existing onComplete with a failure entity, typed to the expected bean, from ResultBaseEntity.failure(StaticPageEntity.class). Presenters can then branch on its status, which the answer-details model notes will be "9".

I keep printStackTrace for diagnostics and add the import. The same one-line callback is needed in each model's onError, including ones with several subscriptions, like the token and phone-modification models. Presenters probably still need a look to confirm they handle a failure status without assuming the data fields are filled. A test should force the API observable to error and assert the listener receives exactly one failure result of the right type.